The Parcelable config classes carry noise that makes them harder to read and maintain. Every @Override has a trailing comment naming the interface or class it comes from, such as "android.os.Parcelable.Creator" or "java.lang.Object". The last boolean flag in each Parcel constructor is read through a stray local variable and an inverted ternary. Every other flag is a plain comparison with 1. I want these classes cleaned up so each flag reads the same way and the annotations stand on their own. Parcel format and behaviour must stay exactly as they are.

In ContentMgtConfig's Parcel constructor, every flag is set with source.readInt() == 1 except isDocsSecureViewerOnly. That one uses source.readInt() != 1 ? false : z, where z is a local boolean set to true just before the first flag read in the constructor and used nowhere else. A comment then has to explain that this gives the same result as the other flags. The same shape appears in EmailConfig for isEnabled and in ExchangeConfig for isAutoSignature. Across these classes, every @Override also carries a trailing comment naming the supertype. That comment adds nothing the compiler and IDE don't already know.

I'll rewrite each odd flag read as a direct comparison with 1 and drop the now-unused z. Once the code says the obvious thing, the explanatory comment goes too. I considered keeping the ternary and just renaming z. That would leave the one flag looking different from its neighbours for no reason, and the direct comparison is exactly equivalent. It is true when the int read is 1 and false for any other value, including 0, negatives, and stray values like 2. The read order and count of readInt/readString calls stay identical, so the wire layout matched by writeToParcel is untouched. writeToParcel still writes these flags as 1 or 0. I'm keeping the comments that document the wire format and the masking in toString. They carry real information.

The same cleanup applies across the sibling config and response classes: ActivationResponse, CalDavConfig, CardDavConfig and probably a few more. I'll strip the @Override trailing comments there as well and check each for the same z pattern. A useful test is a parcel round trip for each class. Write an instance with every boolean flag set, and another with every flag cleared. Read each back through CREATOR.createFromParcel and check that each flag, especially the last one, comes back unchanged. Reading a hand-built parcel with the last flag's int set to a value other than 0 or 1 should confirm it reads as false.